Callers, including Java ones, need a simple way to open a custom CbreModalDialog with an optional title, styled message, image, a primary call to action, a dismiss action and a listener. Today they must assemble it themselves. They should be able to call it as createCustom.

The companion of CbreModalDialog already builds dialogs through newInstance, which takes a title, a SpannableString message, a Drawable, two CTA labels, a flag and a ModalListener. I add createCustom beside it rather than a new builder or class, so it reuses that one construction path. It is marked @JvmStatic so Java code can call it without going through Companion, and every parameter has a default so Kotlin callers pass only what they need.

The one subtle point is bCtaAsButton. In this custom layout action B is always a button, so I accept the parameter to keep call sites uniform but always pass false as newInstance's sixth argument. I state this in the KDoc so nobody expects the flag to change anything. A test should check that null arguments still produce a dialog, that the listener is attached, and that the result is the same whether bCtaAsButton is true or false.